Opening a track's info on the album screen and then rotating the device while its tags are still loading is not covered by any test. The track info should still show once loading finishes, including the artist tag, so a configuration change mid-load does not lose it.

Today the album screen test class checks track info only when nothing interrupts it. The risky case is a configuration change while the tags load. The activity is recreated and its playlist loads again, and the pending result has to reach the new screen rather than the one that was destroyed. I want a test that opens the first row's track info, recreates the screen mid-load, and then expects the info to appear. Robolectric does not bring back managed dialogs, so the progress dialog probably has to be shown again the way restoreManagedDialogs would do it.

That sequence belongs in the shared AlbumScreenTestSupport, which already checks the first track's title and description. Each test class adds a small test on top of it. Where the class first tags the first track with tagFirstTrack, here with "Begadang", "Rhoma" and "1977", the test also asserts that artist_text shows "Rhoma". This pins the artist tag surviving the rotation.